The search screen loses its on-screen state when the activity is recreated, for example on rotation. The search period's end date also stops just short of the very end of the chosen day. The field state should survive a recreate, and the period should include the whole day.

ViewSearch overrides onSaveInstanceState but only logs there and never calls super. That means Activity's default saving of view state never runs, so on a recreate the fields come back blank. The fix is to call super before the debug log. Saving each field by hand is the other option, but it is needless here because the framework already does that for views with ids. The same missing super call probably needs fixing in the sibling activities too.

In the to-date listener, toCalendar.set(toYear,toMonth,toDay,23,59,59) leaves the millisecond field untouched, so it keeps whatever the Calendar held. I can't tell from here what that value is. The comment says buildQuery's created<= should take in the whole day, so I set Calendar.MILLISECOND to 999 before reading toTime and update the comment to say 23:59:59.999. A test should pin down two things. An entry created at 23:59:59.500 on the end day should match the search. Entered text in the search fields should survive a configuration change.